The lock and hide-lock settings go through repository and preferences methods whose names say something else: muted, ad showing, offline mode, logged in offline, premium user, auto download, subtitles. This makes the settings and player code hard to read and easy to break. Each accessor should be named for the setting it actually reads or writes, with behaviour unchanged.

Today `SettingsPresenterImpl.setLock` stores the lock flag through `repository.setMuted`. `setHideLock` stores hide-lock through `setAdShowing`. `start()` draws both switches from `isOfflineMode` and `isLoggedInOffline`. Following these down through `AppRepository` into `AppPreferencesImpl`, they end at `PreferencesManager.lock` and `hideLock`, so the values are correct. Only the names mislead at every layer. The most confusing case is `setMuted`: it writes the lock, yet `start()` still draws the auto-download switch from `isMuted`, so the two look like one setting. Rather than leave comments explaining this, I'm renaming the pairs to `setLockEnabled`/`isLockEnabled` and `setLockHidden`/`isLockHidden`. The rename goes through `VideoRepository`, `AppRepository`, `AppSettings` and the Kotlin preferences implementation, so each layer matches the preference key it touches.

This is a pure rename, so the mutual exclusion between lock and hide-lock stays as it is, and so do the repeat-enabled guard and the auto-download path. `PlayerPresenter` reads the same two flags and needs the new names too. The comment there about an offline login still deserves a look. `SettingsTest` should keep asserting that the lock setting stays off after the click, now via `isLockEnabled`.